Several things on the step-two account form don't match what the user sees. A ticked minor-nominee box can be ignored: its DOB, guardian and guardian PAN are neither checked for nor sent. An existing minor nominee, an existing female client and a new account's default male all appear unticked. The saved holding type is the first list entry rather than the one the spinner shows. An existing client's address type is lost on reopen. Saved data should follow exactly what is ticked and chosen on screen, for new accounts and for updates.

Every decision about the minor nominee currently reads checkbox_minor.isSelected(). That covers the Nominee minor flag, the DOB, guardian name, guardian PAN, the three minor validations, and copying edt_pan_number into clientMasterMFD's IsPanVal. The box the user ticks changes its checked state, so the selected state is a separate flag. It can disagree with the visible tick, and probably does after something like a holding-type change. Prefill for an existing client calls setSelected(isMinor), so such a nominee appears unticked even though the code treats it as minor. I'll switch every one of these reads to isChecked(), and make prefill use setChecked(isMinor), so that the visible tick is the single source of truth.

Gender is different. The chosen gender deliberately lives in the selected state, and the draft reads it from there. The problem is the checked state. Prefill and the new-account default call setSelected(true) on a box, so nothing appears ticked. I want them to call setChecked(true), which also runs the listener. That exposes a bounce. Ticking female makes its listener untick male, and male's listener then unconditionally unticks female. So each listener should untick the other box only when it is itself being ticked. Untick events then stop there, and the newly ticked box stays ticked. The doc comment on _lambda$init$16 needs rewording to match.

For the holding type, the spinner is set to index i, but clientHoldingType is taken from get(0). The two agree only when Single happens to be first. I'll take the entry at i, clamped to size - 1, because the spinner clamps there when no Single entry exists. The existing size() > 0 guard still keeps the placeholder when the list is empty. I'd rather reuse i than search the list a second time, so the saved value cannot drift from what the spinner shows.

setAddressType() currently runs at the end of setup, after the update-path prefill has already tried to match the client's address type against lists that are not built yet. I'll move it to straight after init and setUpAutoCompleteTextView, ahead of both branches. The new-account branch doesn't seem to depend on it coming later, but I should still look at what setAddressType touches, in case it overwrites something the prefill sets.

Edge cases. checkbox_minor is still dereferenced without a null check in the IsPanVal copy, as it was before. A null CLIENTGENDER still throws and ends the fill. With setChecked now firing listeners during prefill, I should confirm the female branch's listener leaves male selected false and female selected true.

Tests should pin down several behaviours. A new form starts with male ticked, and ticking female leaves female ticked and selected, male unselected, and "F" in the draft. An existing female client with a minor nominee shows both boxes ticked, keeps the guardian PAN and flag "Y", and saves gender "F". A ticked minor survives switching the holding type away and back, so the DOB is asked for and then sent. With Single moved to the end of the list, the valid form still proceeds. An existing client's ADDRTYPE, for example "2", comes back unchanged in the draft.